The notification test carries its own private helper for faking the local time of day, and that helper duplicates the clock-setting logic the shared test Device already performs inside its screen-on step. Two copies of the same timezone trick can drift apart. Tests that only need to move the clock, without broadcasting screen-on through the Device, should be able to reuse the shared logic. The notification test should do so, and keep its existing assertions about the evening notification and the disabled-setting case.

NotificationTest has a private static setClock(hour, minute). It reads the current UTC hour and minute and computes the offset needed to make local time equal hour:minute. It folds that offset into the ±12-hour range and installs a SimpleTimeZone with that offset as the default. Device.screenOn(hour, minute) contains essentially the same arithmetic, inline and then followed by a SCREEN_ON broadcast. The test can't call screenOn because it sends its own broadcast through its screenOn() helper and idles afterwards to count notifications. That is probably why it kept its own copy.

I'll split the clock part of Device.screenOn into a public static Device.setClock. screenOn then becomes setClock followed by the broadcast, so its behaviour for existing callers doesn't change. Making it static matters: NotificationTest extends ShellTestBase and doesn't construct a Device, so an instance method would force it to build one just to move the clock. Once the test calls Device.setClock, its private helper and the Calendar and SimpleTimeZone imports go away. TimeZone stays because the test still saves and restores the default zone in its teardown.

The edge cases are unchanged: the ±12-hour wrap and minute-level precision carry over exactly. The zone ID changes from "test" to "Phone". That should be harmless unless something inspects the ID, which is worth a quick check. The two tests themselves should still pin the behaviour down. At 18:30 nothing is posted and at 20:00 one notification is posted. With pref_key_push_notification off, 20:00 posts nothing.